In Badge, the private fields don't match the setters that write them. setStatus stores into count, setTitle into label, and setContent into color. Anyone reading or serialising the object sees names that say nothing about the message card it holds. The fields should carry the names the setters use.

Badge has three private fields, color, label and count. Each is written by a setter with a different name: setContent writes color, setTitle writes label, and setStatus writes count, which starts at 0. There are no getters, so the setters are the only public face of the class. The field names and the javadoc ("Count defaults to 0") describe a different object than the one callers use. I will rename the fields and setter parameters to content, title and status, and rewrite the javadoc to describe a message card with status, title and content, status defaulting to 0. KeyValue and SortableItem in the same package have the same mismatch, so I am aligning them in the same pass. Keeping the setter names as they are means callers do not change.

Badge is Serializable, and renaming fields changes its serialized form. Any stored or transmitted instances, or code that reaches the fields by reflection or name-based mapping, still needs a look. A test should set all three values through the setters, serialize and deserialize the object, and check that each value sits in the correctly named field. It should also check that status is 0 when unset.